The realtime and detail fragments each keep a private adapter field and hand-write setAdapter/getAdapter boilerplate, plus getInstrument() calls, around state the base classes could expose directly. Each fragment should instead take part in the base class's adapter and instrument properties. That cuts duplicated, cast-heavy code and keeps IndexCalrolinFragment consistent with the other fragments moving the same way.

Today IndexCalrolinFragment holds a private lateinit adapter of type ArbitrageAdapter. It overrides setAdapter, which casts a DelegatingPushAdapter to ArbitrageAdapter, and getAdapter, which returns the field. In loadData it reads the index id through getInstrument().baseData.id. The base classes are probably being reshaped around abstract or open Kotlin properties, so this explicit method pair would no longer line up with them. I'll make the field an override lateinit var adapter, drop both methods, and read the id through the instrument property. assetName is already an override var here, so it needs no change. The sibling fragments get the same treatment.

One edge case: setAdapter used to cast with a possible ClassCastException. With a typed override property, assignment is checked by type, provided the base property is generic in the adapter type. I still need to confirm that RealtimeBaseFragment declares the property with that generic type. I also need to check that any caller of setAdapter or getAdapter in the base class now uses the property. A test should pin down that loadData still picks up instrument.baseData.id, and that the adapter created by the base is the one the fragment uses.